In the task category search list, pulling to refresh or loading the next page leaves the swipe-refresh spinner turning after the request ends, whether it succeeds, fails or returns nothing. Repeated loads also seem to trigger the result handling more than once, which can replace data or show the "no record" warning twice. The spinner should stop as soon as each load finishes, and each load should be handled exactly once.

In the next-page path, the fragment calls `nextPageTaskCategory.observe(this, ...)` and, further down, `taskCategoryViewModel.getNextPageLoadingStateData().observe(this, ...)` every time this code runs. Neither call first detaches what an earlier pass attached. So each later load probably piles another observer onto the same LiveData, and one emission fires several handlers at once. That would explain the repeated `replaceData` calls and duplicate warning dialogs. The handlers in the SUCCESS, ERROR and default branches, and the null-resource branch, all cancel `progressDialog`, but none of them resets `binding.get().swipeRefresh`. After a pull-to-refresh the spinner never stops.

I will call `removeObservers(this)` on both LiveData objects right before each `observe`. That keeps one active observer per fragment without restructuring where the observers are set up. Moving the registration into a one-time setup is the alternative, but it is a larger change to a flow that already depends on `offset` and `forceEndLoading`. I will also add `setRefreshing(false)` next to every `progressDialog.cancel()` in the observer so that each way a load can end stops the spinner, including the null-resource case that sets `forceEndLoading` when `offset > 1`. The catch block that cancels the dialog on an exception probably deserves the same treatment; I still need to look at it. A test should trigger several page loads in a row and check two things: a single emission runs the handler once, and `isRefreshing()` is false after success, error and a null result.